The common module's injection and helper APIs have been reworked, and views such as the day selector widget no longer compile against them. Injection goes through a different entry point, the accent colour accessor has a new name, and timestamp-to-calendar conversion no longer takes an argument. Each widget needs updating to the current APIs so the app builds and behaves as it did before.

Today the day selector injects itself through `CommonInjector.get(this).injectTo(this)`. It colours selected days with `accentColor.getColorValue()`. It finds the locale's first weekday with `newTimestamp.toCalendar(newTimestamp)`, passing the timestamp to itself, which is redundant. I'm told the shared APIs changed: views now get a view component from the injector, each widget has its own inject method, the accent colour is read with `getColor()`, and `toCalendar()` works on its receiver with no argument. The other callers changing alongside fit this. The heart rate box moves to `getColor()` and extension-style `dpToPxRounded`, and the achievement views use `CommonInjector.getComponent`. So this widget is one of several that just need to follow the new signatures.

I'll import `getViewComponent` and call `injectDaySelectorWidget(this)` on the result. I'll keep injection before `refreshDays()`, since the comment explains that selected days are drawn in the accent colour. Beyond that, only the accent colour read moves to `getColor()` and the calendar conversion to `toCalendar()`. The slot-to-weekday mapping stays, so slot i still maps to a Calendar day from 1 to 7 based on firstDayOfWeek. Still to check: that the view component actually declares `injectDaySelectorWidget` for this type, and that `toCalendar()` still uses the default locale. A test should pin the day order for a locale that starts the week on Monday and for one that starts on Sunday, and check that selected days are drawn in the injected accent colour.